The activities and fragments that build their view models lazily obtain the Kotlin class through an opaque helper, m9.j_2.a. Readers cannot tell what it does, and the code depends on an unclear internal call. They should resolve the class through the standard Kotlin reflection entry point, behaving the same as before.

Right now EditLanguagesActivity builds viewModel$delegate as a ViewModelLazy. It gets the ProfileViewModel class from m9.j_2.a, an ActivityStoreOwner for the store, and an anonymous l9.a_2 that reads viewModelFactory when the lazy is first used. The only odd piece is m9.j_2.a. What it does is unclear from its name, but the result goes straight into ViewModelLazy's class slot, so it is probably a Java-to-KClass conversion. Kotlin's standard kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does exactly that and says so. I will call it and add the import. The store owner and factory callback stay as they are, so lazy creation and the rule that viewModelFactory is set first do not change.

The same swap is needed in every ViewModelLazy site: EditSocialActivity, NotificationSettingsActivity, ForgotPasswordActivity, HowtoActivity, EditVisitActivity, SchedulePagerFragment, PricesActivity, BatchCreateOnetimeScheduleActivity, BookingDetailActivity, and any others. After that, other callers of m9.j_2 still need a look. A test should check that getViewModel returns the same ProfileViewModel instance for the activity's store.